The share screen needs to tell the user how their phone number is handled: who can see it and whether people can find the account by it. The account's contacts manager cannot fetch or hold privacy settings today, and it has no per-account map of server contacts keyed by user id. Without these, the share flow cannot check whether someone is a contact or show the phone-number privacy state. Add a way to request a privacy key's rules from the server, keep them once they arrive, and notify listeners when they do.

ContactsManager is a per-account singleton, stored in an array sized by AccountRegistry.MAX_ACCOUNT_COUNT. Right now it only holds phoneBookContacts, the device's phone-book entries as last read. It keeps nothing about the account's server-side contacts, and it knows nothing about privacy settings. The new LinkRequest flow calls ContactsManager.getInstance(account).loadPrivacySettings(account, 6) in fetchSettings, so this method has to exist. It also needs somewhere to keep the result for later reads.

I will keep the rules in a SparseArray keyed by the privacy key, which is 6 for phone number and 7 for find-by-phone-number. getPrivacyRules returns null while a key is not loaded, so callers can tell "unknown" apart from "empty". loadPrivacySettings sends TL_account_getPrivacy through ConnectionsManager and handles the reply on the UI thread. That way the SparseArray, which is not thread-safe, is only written from one thread. I could store the rules on MessagesController, next to the other server config it now carries, but that would pull privacy handling into an already crowded class. Contact-related state belongs here.

When a TL_account_privacyRules reply comes, the users and chats it carries are put into MessagesController before the rules are stored, so anything the rules mention can be resolved. After that, privacyRulesUpdated is posted with the key. On an error, or a reply of another type, nothing is stored and nothing is posted, so listeners must allow for a value that never arrives. The account is passed in as a parameter instead of being kept on the instance; callers must pass the same account. The contactsDict map is a ConcurrentHashMap because it will probably be filled from network callbacks. A test should check that rules show up under the right key and that the notification carries that key.